The home screen store runs on a custom in-house store layer. Its handlers push results through `HandlerStore.sendToCallbacks`. We want the home feature moved onto MVIKotlin so it matches the standard store setup and can be built and tested in the usual way. Results must keep reaching the store unchanged.

Right now `ContentSelectHandler` is a `Function2` over `HandlerStore` and `ItemsChanged`. It wraps `action.items` in an `ItemsResult` and hands it to `sendToCallbacks` without filtering or copying. The feature store is moving to `storeFactory.create` with a `coroutineExecutorFactory`, where the store registers this object through `onAction<ItemsChanged>(ContentSelectHandler)`. So its receiver has to be the executor scope the factory gives it, `CoroutineExecutorScope<State, LoadResult, Nothing>`. Keeping a `HandlerStore` adapter around would only preserve the old layer. I'm changing the type and swapping `sendToCallbacks` for `dispatch`, and the handler still emits exactly one `ItemsResult` with the same list.

`FeaturedSelectHandler`, `LoadResultHandler` and `LoadContentsHandler` need the same scope type and call. `LoadContentsHandler` now dispatches `RetryState.INSTANCE`. `ItemsResult` presumably has to be a `LoadResult` for `dispatch` to type-check, which still needs a look. A test should drive the store with an `ItemsChanged` action and check that the reducer receives one `ItemsResult` holding the same items.